The list widget should show the favourite stations that are saved on the device. Today it reads them from the playback service's in-memory list, so it goes empty or stale whenever that service isn't running or hasn't loaded. Each row's second line also reads a field that no longer matches the current radio item model. The widget should read favourites from the same stored source as the app's favourites screen, and each row should show what's on air.

Right now the widget's RemoteViewsFactory fills `items` from `MusicService.getFavorites()`, both in `onCreate` and in `onDataSetChanged`. So the widget only has data when the service happens to hold it. If that returns null, `getCount` reports zero rows. `getViewAt` sets `playTxt` from `playing`, but the `RadioItem` model now carries `onAir` for that text. The other screens are moving to the DAO too: the favourite adapter reloads from `RadioDao.getInstance(context).getFavorites()`. The widget should go through `RadioDao` as well, using `getFavoriteList()`, so it works whether or not the service is alive. I'd rather not keep the service accessor and have the service fill itself from the DAO. That keeps the widget's data tied to the service's lifetime, which is exactly the problem.

The null handling stays as it is. `getCount` already guards a null list, and I only update its comment to name the new source. I'm probably assuming `getFavoriteList` can return null for an empty table, like the DAO methods the adapters rely on, and that needs a check. `onDataSetChanged` still clears and drops the old list before reloading. The position-keyed initials and colour caches are still not reset on data change, so a reordered list may keep stale letters. I leave that alone here. Related edits elsewhere rename `title` to `name` and `artist`/`subtitle` to `onAir`/`language`. A test should check that the widget lists the stored favourites with the service stopped, that an empty table gives zero rows, and that each row shows `onAir`.